The org selector's filters misbehave on unusual values. When an extended-column condition such as ` AND AREA = 'O''Hare\'` is sent the way the page writes it (quotes doubled), a value containing a quote or a backslash does not compare literally. An org level containing a quote breaks the request instead of simply finding nothing. Both filters should match values exactly as given, and impossible levels should return an empty list.

Today `getOrgidtList` turns `orglvl` into a ready-made SQL fragment by wrapping each comma-separated level in single quotes. It also forwards `extcols` as raw text, only stripping a leading AND. The query text therefore changes with the data. A level like `3'` unbalances the quotes. A backslash at the end of an area value may be read by the database as an escape, so the page's own doubled-quote form does not reliably compare as written. Escaping harder in Java would be database-specific and fragile, so I want the values to travel as query parameters. `orglvl` becomes a list split on commas, with a trailing comma still dropped. `extcols` is parsed with a pattern for `[AND] COL = 'value'`: the column name is restricted to word characters, `''` inside the value turns back into `'`, and anything that doesn't fit throws IllegalArgumentException rather than being passed through.

The mapper for this query has to change with it, iterating over the `orglvl` list and the `extcols` col/val maps, with the values bound as parameters. That still needs a look. The test should set ORGT111's area to `O'Hare\`, then filter under ORGT1 with all children by that area and expect ORGT111 but not ORGT12. It should also check that orglvl `3'` returns exactly `{"orgidtlist":[]}`.